The hand-written DI component classes type their provider fields with an opaque interface, c.a.a_2, whose only method is the unclearly named b(). That makes the wiring hard to read and keeps it from working with standard injection tooling. All provider fields and parameters should use the standard javax.inject provider type so components and factories can share providers cleanly.

In WebActivityComponentImpl, the provider fields (navigatorProvider, sourceProvider, both scheduler providers, source, presenter, moduleProvider, contextProvider) are all typed c.a.a_2. The related components and factories are typed the same way, and their callers fetch values through b(). I plan to switch each of these fields to javax.inject.Provider, which means adding that import. I will leave the b.a_2 members-injector fields alone, because they do a different job. The fields in this class just need their types changed. Retyping them to Provider is better than adding adapters or wrapping each value, since adapters would keep two provider interfaces alive side by side.

The other files have to change along with this one. The factories' constructors and create methods should take Provider parameters, and their get() methods should call get() in place of b(). Their forwarding b() overrides can then go. AppComponentImpl's getters should call get(). I still need to check that whatever this constructor assigns to these fields is actually a Provider. If a factory still implements only b.a.a_2, the code will fail to compile. A test should build each component and confirm that every getter and injector still returns working instances.